The shared progress lambdas in ComposableSingletons still call the lowercase `progressIndicator` from `com.dordevan.branding.theme.views`. Other code now uses `ProgressIndicator`. These lambdas should call `ProgressIndicator` too, so the file builds and the app shows one spinner everywhere.

ComposableSingletons keeps stored lambdas so one instance is shared. The lazy-list progress row pads from the top by `ThemeDimens.topPadding` and passes `fillMaxSize = false`. `CommunityQuestionFragmentKt.progressLambda` passes only `fillMaxSize = false`. Both still import and call the lowercase `progressIndicator`. Callers elsewhere, such as HealthEventsComposables and the community home fragment, import `ProgressIndicator` from the same package. HealthEventsComposables passes it `fillMaxSize`, so that parameter name appears to be the current one.

The fix is to change the import and the two call sites to `ProgressIndicator` and keep the arguments as they are. I could keep a lowercase alias instead, but that would leave two names for one component, so I won't. I still need to check that the lowercase function is really gone and that the `modifier` parameter exists on `ProgressIndicator`. A test, or at least a compile check, should confirm that both lambdas render the indicator without filling the screen and that the list row keeps its top padding.